The atmosphere list still asks RoomMusicManager which track is currently playing. Playback and atmosphere control are moving to one shared music player manager, so the adapter should read the active track index from that same manager. That keeps the highlighted item in step with what is actually playing.

Today the AtmosphereAdapter constructor loads items from callback.getAtmosphereItems(). It then asks RoomMusicManager.getInstance().getCurrentIndex(). If the result is not -1, it marks that item playing with updateItemState(items.get(currentIndex), currentIndex, 3). Meanwhile the presenter is being switched from PlayMusicUtils to MusicPlayerManager for volume, startAtmosphere and stopPlaylist. If the adapter keeps reading RoomMusicManager, it may read an index from a different source than the one that started the track, and the highlight would be wrong or missing.

I am pointing both getCurrentIndex calls, and the comment above them, at MusicPlayerManager rather than keeping a second lookup path. The existing caveat still holds: a non -1 index must fall inside the item list, or get() throws. I need to check that MusicPlayerManager returns -1 when nothing is active. Any other remaining RoomMusicManager callers still need a look. A test should start an atmosphere through the presenter, build the adapter, and confirm that the same index is marked with state 3.